When a replay's first static page arrives before any play listener is attached, the dispatcher holds it and delivers it once a listener is set. Today it delivers the same page change again on every later `setPlayListener` call. After `release()`, setting a listener can crash because the held page outlives the downloaders. The held page should reach the first listener exactly once, and nothing should be delivered or crash after release.

Right now `setPlayListener` checks `pendingPage` and, when a listener is present, calls `onChangePage(DWPlayScene.REPLAY, drawDownloader.getCurrentPage().toString())` and then notifies `replayListener` if there is one. Nothing ever clears `pendingPage`. So swapping or re-attaching a listener replays a stale page change each time. The existing comment admits the replay relies on `drawDownloader` existing. `release()` nulls `drawDownloader` but leaves the flag set, so a later `setPlayListener` dereferences null.

I can clear `pendingPage` just before delivering, inside the guarded branch, so the replay happens once. I can also clear it in `release()` alongside dropping the downloaders, rather than adding a null check on `drawDownloader` at the call site. A null check would hide the stale state rather than remove it. I'll update the comment to match. `RoomPlayCallback` now lives under the `doc` package, so the import follows it; other users of that type probably need the same look.

A test should set a listener twice and expect one `onChangePage`. It should also release and then set a listener, expecting no call and no exception.